The district helper no longer builds against the current district model classes: the region's district list and the district response's list are now reached through different accessor names. The helper should compile again and keep storing and returning districts as it does today.

Today the helper puts the filtered list on the region with region.setDistricts(districtList). On a successful fetch it clears districtsEntityDao with deleteAll, inserts (bean.data as DistrictsNewEntity).districts with insertInTx, and hands that same list to listener.onSuccess. The model classes now expose these as properties instead. The region takes a plain districts assignment, and DistrictsNewEntity names its list Districts with a capital D, probably to match the response key. So both call sites break. The same accessor updates are happening across other helpers, for example CompanyDistrictHelper reading DistrictModels and CompanyDistrictModels.

I will only rename the accessors and change no logic. Adding lowercase alias getters to the entity would hide the mismatch and give two names for one field. The preference caching for the individual variant, the delete-then-insert order and the failure path all stay as they are. A test should check that a parsed response fills Districts and that the list inserted into the DAO is the one passed to onSuccess.